The span-aware table code has drifted away from the span API it depends on. Span lookups, the accessors for a span's origin row and column, the "span to end" markers and the border-painting switch are all called by names the span classes no longer expose under one consistent vocabulary. The table's editing and rendering paths, the span helper, the default span model and the column sizing code should all use the current span API. Behaviour must not change: covered cells still edit and render from their span origin, and plain cells are wrapped only when borders are painted.

Right now `editCellAt` and the renderer preparation path in `SpanTable` look a span up with `getSpanAt`. They read its origin through `getStartRow` and `getStartColumn`, and they decide whether to wrap a cell that is outside any span by asking the span drawer `getTarget()`. The name `getTarget` says nothing about what it controls. The comment next to it even has to explain that it really means "wrap plain cells". The span classes now use `getSpan`, `getSpannedRow`/`getSpannedColumn` and `isPaintBorders`, so every caller still using the older names has to be moved over.

I considered keeping the old accessors as thin aliases so callers could migrate slowly. I don't want that. Two names for the same origin coordinate is how the helper, the model and the table would drift apart again. One vocabulary is easier to read next to the span model. So I rename at the call sites and leave the logic alone. That means the null-span branch, the origin test (spanned row and column both equal to the cell), and the covered-cell branch that borrows the origin's renderer and values while keeping its own view position all stay as they are. I'll also reword the wrapping comment so it talks about painting borders.

The same rename has to reach `SpanTableHelper`, which also swaps `ROW_SPAN_TO_END`/`COLUMN_SPAN_TO_END` for `ALL_ROWS`/`ALL_COLUMNS` and reads the `spannedRow`/`spannedColumn` fields directly in the anchor handling. It also has to reach `DefaultSpanModel`'s add and remove methods, `TableResizer` and `ColumnMenuController`. Other users of these names probably exist and still need a search. Tests should pin down three things. Editing a covered cell starts the editor at the span origin. A covered cell renders with the origin's renderer. A cell outside any span is wrapped exactly when borders are painted. Origin and covered-cell checks in the helper should keep their current results too.